The App class, like the other screens, still uses names from an earlier round of renaming: the startup class that fills the shared tables and the background-variant field in MathTables. The goal is for the project to compile again against the consolidated MathTables and Constants naming, without any change in behaviour. App also needs a place to keep which field layout the match uses.

The constants and tables that screens used to read through Layout and older MathTables fields now live under different names. Examples are screenSize, borderSizes, worldOrigin, worldCenter and tableN/tableR, and the picked background index is now randomPick. App still forces the tables to initialise from its static block by constructing Bootstrap. It also loads the background as "mB" plus MathTables.backgroundVariant. I am switching the static block to construct Constants, and the image name to use MathTables.randomPick. This keeps the table setup ahead of static fields such as Scoreboard's textX, which reads screenSize when its class loads.

I am also giving App a public fieldLayout int, default 0. It is an index into MathTables.tableT, which probably holds per-layout field data, and other code can set and read it. GameCanvas now reads app.state and app.game.teamIndex, so those fields should be checked. The simplest test is a build, plus a launch that loads the right mB background with Constants initialised first.